In TaskRunFilterScreen, the method that builds the cluster node filter box uses local variable names that suggest metadata and target storage, not worker cluster nodes. Anyone reading or maintaining the method is misled about what the records and the select box hold. The wanted outcome is that the names in addClusterNodeBox plainly describe cluster nodes, while the screen renders and behaves exactly as it does now.

Today addClusterNodeBox asks the peer client factory's cluster node client for every node of ServerType.WORKER_SERVER and stores the result in a Records local called metadata. It builds a SelectBox from those records called targetStorageBox. It then adds an empty-value first option whose label includes the worker server's short name. If the filter uses a cluster node ID and maybeCustomExit is false, that ID is selected; otherwise the selection is cleared. The box always ends up in the model under its own name. The names probably come from copying a target storage method, and they hide what the code does.

I only rename the two locals, to clusterNodes and clusterNodeBox. I don't touch the logic. It has an odd spot: when filter is non-null and maybeCustomExit is true, the selection is set to "" twice. Tidying that is a separate behaviour question, so the flow, the early return and the strings indices all stay as they are.

Nothing outside the method uses these names, since they are local, and the model key comes from getName(), which the rename leaves alone. A test should check that, for a filter with a cluster node ID and for no filter at all, the model holds the same select box under the same key with the same selected value. That includes the case where the peer lookup fails and the records stay null.